In the provider's switch, the gift menu view model (case 22) still has a commented-out second version that casts to OrderRepository, a type nobody writes. The note on the commented-out import is also hard to follow. Readers should see one clear case 22 on AppRepository.

Right now the switch's case 22 builds GiftMenuViewModel from component.queryDataSource.get(), cast to AppRepository. Case 24 does the same for GiftOrderReceiptViewModel. Just above the live case 22, a block comment holds another case 22 that casts the same source to OrderRepository. The OrderRepository import is also commented out, under a terse "C1" note about "cases that cast to it". Each comment says that OrderRepository is only another name for AppRepository.

I could bring back the OrderRepository import and that branch, but I won't. No such type is written, and a second case 22 label would not compile anyway. So I'm deleting the dead block. I'm folding "OrderRepository is its other name" into the P10 comment on the live case, and rewording the import note to say the type is written nowhere. It should also say that case 22, the only case that named it, now casts to AppRepository.

Behaviour doesn't change. I still need to confirm that GiftMenuViewModel's constructor takes AppRepository. A test should pin down that the provider's id 22 returns a GiftMenuViewModel without a ClassCastException.